The PDF viewer activity makes the Kotlin compiler warn about useless casts when it reads the favourite-icon resource ids from the theme. Those warnings clutter the build output and hide real ones. The code should compile without these warnings, and the icons must behave exactly as before.

In JYOpenPDFActivity, `getResourceId` on the obtained styled attributes already returns a non-null `Int`. The results for indices 1 and 2 are then cast with `as Int?` before they are stored in `iconDetailIconShoucangN` and `iconDetailIconShoucangP`. Those fields are probably declared as `Int?`. A non-null `Int` can be assigned to them directly, so the cast adds nothing and the compiler flags it as useless. The fix is to drop the cast and keep the same calls and fallback mipmap ids. I will not change the field types to non-null `Int`. That would mean checking every use of those fields, and it goes beyond removing the warning.

The rest of the method stays as it is: the `iconBack` read, `recycle()` after all three reads, and the image loading. Similar redundant casts in JYIntegralActivity and JYHomeWorkAndDataActivity are being cleaned up the same way. There is no behaviour to test. The check is that the build shows no cast warning here, and that the collect icon still swaps between its two states.